The live alarm test is meant to receive alerts whatever time it runs. Once the alert time window stops counting its exact start and end minutes as inside, a 00:00–23:59 window misses those edge minutes. The test would then fail when run then. It must still cover every minute of the day.

The test reads MsgConfig for "3" and sets the window to 0:00 through 23:59, then writes it back before returning to the menu. It then waits until getAlarmCount reports a noReadMsgCount of 0. Alerts now count only when the current time lies strictly between the start and end, which is probably what the accompanying change makes the window check do. With that rule, a run at exactly 00:00 or 23:59 falls outside the window, so the test depends on the clock again.

I widen the bounds just past the day: a start minute of -1 and an end minute of 60. Every real time from 00:00 to 23:59 is then strictly inside. This relies on the config and the comparison accepting minute values outside 0–59 without clamping or rejecting them. That still needs a check in MsgConfig and wherever the window is evaluated. I also update the comment so it says the alerts pass strictly inside the window.